A boss can still be renamed by a name tag held in the off hand. Right-clicking it with a tag in the main hand is blocked, but holding the tag in the off hand gets around the failsafe. Name tags should fail on bosses whichever hand holds them.

Right now onRightClickEntity returns early unless event.getHand() equals what sourceentity.func_184600_cs() reports. The aim was to handle one click only once, but that guard is the bug. The game fires an EntityInteract per hand. When the main-hand event is cancelled, it goes on to try the off hand. For that off-hand event the check probably fails, so the handler returns without cancelling, and the off-hand name tag is applied. The guard has to go so that each hand's event reaches the cancel logic. Letting both events through is harmless here, because each one only cancels and nothing piles up. Picking one "correct" hand would just move the hole to the other hand.

The test should hold the tag in the off hand with an empty main hand, right-click the Elder Guardian, and check that its name stays the same. The main-hand case, where "Bob" is applied to the same mob, should still pass once the off hand is cleared.